The app component's accessors are being moved to a new, more domain-oriented naming, but the chat screen opened from an independent chat key still reaches its dependencies through the old accessor names for the current event, advertisement settings, event tracks and chat sessions. This screen should use the new accessor vocabulary, like the chat messages view factory, so the old names can eventually be retired. How the chat and invitation presenters behave must stay exactly the same.

Today the key builds a StartupRouteResolver, a ChatRoomSource and a ChatMessagesPresenter2, plus a SessionControl for the invitation presenter. It takes the current event from getCurrentEventService, settings from getAdvertisementDao, tracks from getEventTrackDao and chat sessions from getSessionFactory. On EventServices, getCurrentEvent is now the abstract method, and getCurrentEventService is a default that forwards to it. So the old calls still compile, but they keep the screen tied to names that are on their way out.

I'll move each call to its counterpart. getSessionRepository forwards to getCurrentEvent. getSettingsQueries returns getAdvertisementDao, and getScheduleQueries returns getEventTrackDao. Because of that, the types passed to the constructors stay the same and no constructor signature has to change. Several current-event aliases forward to the same place, so any of them would work. I'm choosing getSessionRepository and using it in both spots that need the current event, so the two spots stay consistent within the file. getEventInfoDao, getChatDao and getAccessChecker stay as they are.

On the chats side I'll switch getSessionFactory to getSessions, in both the presenter and the invitation's SessionControl. Both must draw on the same sessions source for the same chat and event, or the invitation would act on a different room. I still need to confirm that getSessions returns what getSessionFactory did. A test should show that the resolver, the room source, the presenter and the session control get the same instances as before the rename.